The start-up test checks the logo, splash, main menu, top bar, coins, profile picture and music, but says nothing about two things players depend on. The screen should stay awake while the menu is up and let go once the activity pauses. A player who starts the app without a network connection should be told so with an alert carrying the app's no-connection message. A connected player should see no dialog at all. Please extend the start tests so these behaviours are pinned down and cannot regress unnoticed.

The existing test, startShowsLogoThenSplashThenMainMenuWithTopBarAndMusic, builds MainMenuActivity through a Robolectric controller. It waits through FragmentLogo and the splash screen, then asserts on the top bar, the coin total of "1000", the profile bitmap and musicPlaying(). After that it walks back through game selection and the profile until the activity is finishing. Nothing checks the wake lock or the connectivity alert, so either could quietly break. I am assuming the activity already acquires a wake lock and shows a dialog using R.string.no_connection when there is no network. That still needs a look in the activity before I rely on it.

For the wake lock I use ShadowPowerManager.getLatestWakeLock() rather than reaching into the activity. That keeps the test about observable behaviour. Once the main menu is visible, the lock should be held. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null at that point, because the default Robolectric environment reports a network and no dialog should appear. For the release side, the existing flow ends with onBackPressed and isFinishing. There I call controller.pause() and expect the lock to no longer be held, which probably mirrors an onPause release. Pausing is the right step rather than destroying, because the screen should stop being kept on as soon as the player leaves.

The offline case gets its own test, startWithoutNetworkAlertsThePlayer. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null before the activity exists, so the check at start sees no connection. Robolectric.setupActivity is enough here, since I do not need the controller's lifecycle. The alert may be posted rather than shown synchronously, so I idle the main looper before reading the latest alert dialog. Then I compare its message with activity.getString(R.string.no_connection), not a literal string, so wording or localisation changes do not break the test.

This needs new imports: Context, ConnectivityManager, Looper, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowPowerManager, assertNull and a static shadowOf. With Robolectric imported, the fully qualified org.robolectric.Robolectric call in the first test becomes just Robolectric. No production code changes along with this. If the offline test fails, that points at the activity's connectivity handling, not at the test.